The LiveTvFragment view binding does not build against this app. It imports R from com.qq.e instead of the app's own package, com.prirorix.app. It also calls a ViewFinder.requireView helper that nothing else in the project uses. The fragment should bind videoContainer, rvLiveTv and vsFunctions the same way the app's other ButterKnife bindings do, so that it compiles and fails clearly when a view is missing.

Right now the constructor of LiveTvFragment_ViewBinding resolves its three ids through com.qq.e.R, which is the wrong resource class for this app, so R.id.videoContainer, rvLiveTv and vsFunctions would not point at this app's layout. It looks the views up through binding.ViewFinder.requireView. The other generated bindings import ViewFinder from differently named packages (binding, bindings, viewbinding, viewbinder) and call different methods. I'm moving every binding onto butterknife.internal.Utils.findRequiredViewAsType, since the class already depends on butterknife's Unbinder. That way every binding uses one known lookup, and I don't have to pick one of the inconsistent ViewFinder variants.

Here I switch the import to com.prirorix.app.R and replace the three calls. The arguments stay the same: the field-name messages and the FrameLayout, RecyclerView and ViewStub types. The vsFunctions ViewStub is bound before it is inflated, so the type check has to accept a ViewStub. I still need to confirm that the ViewFinder classes can be deleted once no binding refers to them. A test should inflate the layout and check all three fields. It should also check that a layout missing one id raises an error naming that field.